DownloadItemLambda declares that it implements Function4, but nothing brings the Kotlin Function4 interface into scope, so the class probably does not compile. Callers cannot treat it as a four-argument Kotlin function. It should build cleanly and be usable wherever a Kotlin four-argument function is expected.

The class extends LambdaBase and claims to implement Function4. The imports bring in Function0 and Function2 from kotlin.jvm.functions, but not Function4. Unless something else in the same package happens to be called Function4, the name does not resolve and the build fails. Even if it did resolve, a raw Function4 leaves type parameters unchecked at every call site. I will import kotlin.jvm.functions.Function4 next to the other two function types. I will also write the implemented type as Function4<Object, Object, Object, Object, Object>.

I use Object for every type argument rather than narrower types. The class switches on kind between ListItem, BookmarkEntry and DownloadEntry rows, and it treats holder as a Function1 for the first two and casts it to IconState for the third, so no single narrower signature fits all three. The invoke method probably already takes Object parameters and returns Object, but I still need to check that it matches the erased signature so it overrides correctly. A compile check is the main test. A small test should then invoke an instance through the Function4 interface for each kind value.